The X-Shop OTP screen no longer builds against the rest of the project. Its callbacks use names the order presenter no longer calls, so checkout results, OTP validation results and errors never reach the screen. It also relies on helpers and methods with unclear, meaningless names for navigation, back-stack pops, receiver registration and the header title. The screen needs to compile and work again: show the stored phone number, handle checkout and validation results, show errors, go back on dialog dismissal, and open the success page, all through the project's current, readable APIs.

The fragment implements OrderView but still overrides onOrderCheckout, showToast, showMessageDialog and onOtpValidated. The presenter now reports through onOrderCheckoutSuccess, onOtpValidationSuccess and showError, and the matching view contract declares those names. The old overrides no longer override anything, so the class fails to compile. Even if it did compile, the presenter's calls would never land here. I need to rename the overrides so they match the contract exactly. I also need to rename the dialog callback to showErrorDialog. That one probably lives on ViewContract, and there it takes title and message without @NonNull, so I drop those annotations to match.

The rest of the file uses odd, unclear names: the import androidx.navigation.fragment.a with a.a(this), the type androidx.navigation.e with o0() and U(...), getParentFragmentManager().m1(), and jc1.registerReceiver(..., 2). From how they are used, these are the standard navigation and fragment APIs. a.a(this) is NavHostFragment.findNavController, o0 is a back pop, U is navigate(id, bundle), and m1 on the fragment manager is popBackStack. I'll spell these out with the real AndroidX names. That also makes navigateToOtp take a NavController, which callers like GameVoucherFragment already pass around under that name. The receiver registration becomes ContextCompat.registerReceiver. For the flag, I'll use ContextCompat.RECEIVER_EXPORTED in place of the bare 2, which I believe is the same value, so registration behaviour should not change. The SMS_RETRIEVED broadcast comes from Play services, so it has to stay exported either way.

A few other references track renames elsewhere. The session accessor is now getStoredNumber, the header binding's title field is titleText (GameVoucherFragment uses the same name on its app bar binding), and the success screen's companion entry is navigateToSuccess. I'm only matching names here. The conditions around them stay the same. showSentNotice still keeps the layout's own text when the stored number is null or empty. onResume still sets the title only when itemName is non-empty. onOtpValidationSuccess still ignores the result unless itemId is positive and itemType, bannerImageUrl and itemName are all non-empty. When it does act, it pops the OTP screen and then navigates to the success page, in the same order as before.

I considered keeping the old method names and adding bridge methods, or adding forwarding methods on the presenter side. The presenter and the contract already moved to the new names, though, and the file is also full of opaque calls. Renaming the overrides and switching to the readable AndroidX APIs in one pass leaves a single naming scheme and no dead aliases. The checkout handler body and its guard stay as they are. It still returns early when the fragment is not added, has no view, or the response data or attribute is null.

Other places may need a look. Anything else implementing OrderView or calling XShopSuccessFragment.navigateTo, and any use of the old session accessor, probably has to move as well. I should also check that the header binding really exposes titleText for the layout this fragment inflates. navigateToOtp still unboxes itemId and requestId via putInt, so passing null still throws a NullPointerException.

For tests, I want a check that the fragment satisfies the view contract: the presenter's onOrderCheckoutSuccess, onOtpValidationSuccess and showError calls reach it and show a toast or restart the countdown. A navigation test should confirm that a successful validation with complete item data pops the OTP destination and opens the success destination, and that incomplete item data leaves the screen in place. Dismissing the error dialog from either close or OK should pop the parent back stack. The sent-notice text should include the stored number only when it is non-empty.